Several Robolectric tests that run against the real App's Koin need the same preparation. They start a fresh local backend, point the app at it, start Walle, set the server property, initialize the DRM manager and sign a subscriber in. Afterwards they log out, finish Walle, stop Koin, stop the backend and clear the property. The payment method details screen test and the payments test each carry their own copy of this setup and teardown. A new subscriptions list test needs the same thing. This preparation should exist once and be reusable from any such test, so the copies cannot drift apart.

In this test class, `@Before` starts a `LocalBackend` and sets the mobile API URL start param to the backend. It starts Walle as an Android device, sets `ServerSettings.PROPERTY`, initializes `DrmManager`, and then requests and verifies a code for "79990001122" with "1234". `@After` logs out through `logoutCoroutine` with a fresh `MutableStateFlow(null)`, then calls `Walle.finish()`, `stopKoin()` and `backend.stop()`, and clears the property. The payments test carries an almost identical copy; it differs only in using a fully qualified `ServerSettings` name and fetching the DRM manager into a local. A third test about the subscriptions list would make three copies, and any fix to the ordering or cleanup would have to be repeated in each.

I'm pulling this into a JUnit `ExternalResource` rule placed in the `valvovia` test package, because `ApiConfig` and `StartParam` live there. A base class would also work, but a rule composes better: these tests already use `@RunWith` and `@Config`, and a rule leaves the class hierarchy alone. The rule exposes `backend`, because the payments test makes raw HTTP calls against it and the subscriptions test stops it to force an error path. It also takes the login as a constructor parameter, defaulting to the current number, so later tests can sign in as someone else. This class never touches `backend` outside setup and teardown, so it only needs the rule field. After this it no longer uses `ServerSettings`, `Walle`, `LocalBackend`, `ApiConfig`, `StartParam`, `stopKoin`, `logoutCoroutine`, `MutableStateFlow`, `Before` or `After`, so those imports go. `DrmManager` and `runBlocking` probably stay in use further down.

One point to watch is ordering. The rule's `before` must run after Robolectric has created the App, so that `GlobalContext` holds the app's Koin. A Rule applied inside the runner should still have the App created beforehand, but it needs confirming. Teardown order must stay as it is, logging out before Koin stops. The existing assertions should pass unchanged. The subscriptions test is what pins down the rule, covering both a signed-in load and a stopped backend.